Across the app's screens, the Bluetooth connection status reacts to any device's ACL connect or disconnect. A headset dropping can make a screen report that the cutter has disconnected, or connected when it has not. Only the cutter's own link should change that status.

In ScaleSetActivity the receiver takes the action string and, for "android.bluetooth.device.action.ACL_DISCONNECTED", posts message what 0 (disconnected) to the handler. The connected case probably posts what 1. These ACL broadcasts are system-wide and carry the device in BluetoothDevice.EXTRA_DEVICE, but the receiver never reads that extra, so a headset, watch or any other device changes the cutter's state. I want to guard at the top of onReceive: if ParmUtil.device is null, or it does not equal the broadcast's EXTRA_DEVICE, return early. This needs the BluetoothDevice import here. Checking the device where the intent arrives is simpler than filtering inside the handler, which only sees a message code.

The null case matters. With no cutter selected, nothing should be reported. Equality on BluetoothDevice compares addresses, so a separately obtained instance for the same cutter still matches. The same receiver pattern exists in many other activities, and each needs the identical guard. A test should send ACL broadcasts for a different device and for null ParmUtil.device and check that no handler message results, then send one for the cutter and check that what 0 still arrives.